The stat_to destinations for track events are scattered as bare integers: 3 for sending everywhere and 8 for Firebase only. They appear in loaders, parsers, cards and TrackEventHelper's default. A reader can't tell what 3 or 8 means. Use named values throughout so the intent is clear and stays consistent.

In TrackEventHelper, when stat info is pulled out of a JSON object, stat_to is removed as an Integer. If it is missing, statTo falls back to the literal 3, which is described only as "the default of 3." The same 3 is written by the album, artist and folder loaders for the "我的_歌曲" exposure stats. Several parsers and cards pass or store 8 for Firebase-only events. These numbers are probably bit flags that MusicTrackEvent already knows about. Naming them there, as TO_ALL and TO_FIREBASE, keeps one source of truth. Redefining them locally would not.

Behavior must not change. That means MusicTrackEvent.TO_ALL has to be 3, and TO_FIREBASE has to be 8; I still need to confirm both against the class. The ClassCastException caveat about the Integer cast stays as it is. BucketParser and OnlineSearchSongParser keep their Integer.valueOf wrapping. A test should check that a JSON object without stat_to gives statTo equal to TO_ALL, that an explicit value passes through unchanged, and that category and the remaining json are split as before.